The ad code in the collage picker calls the ad SDKs through unreadable single-letter names such as a_2, a(), j and o. Nobody can tell which callback shows the interstitial. I want it written against the SDKs' real public API names, with behaviour unchanged, so it can be read and maintained.

Right now InterstitialListener extends a_2 and overrides a(). That callback calls activity.showInterstitial(), and showInterstitial() shows the AdMob interstitial only if the ad reports it is loaded. The names are not the ones the SDKs publish, and it is unclear which callback a() is. The wiring in loadAds() and the comments make clear that it is the loaded callback. So the listener should extend AdListener from com.google.android.gms.ads and override onAdLoaded(). The doc comment should say that it passes the loaded ad on to showInterstitial.

This cannot be done in one file. SelectCollageActivity has to switch to InterstitialAd, AdRequest.Builder, setAdListener, isLoaded and show at the same time. The Facebook listeners there and in NativeAdListener have to move to the named interfaces too, otherwise the overrides will not compile. The build's SDK dependencies probably need a look as well. A test should check that showInterstitial runs once the ad has loaded, and that show is not called while isLoaded is false.